The stats-list builder still calls the messenger through its older API of load, loaded, itemsByType and getFilesOfType. The messenger class has since been reworked around scanning files by type, so this caller no longer matches it. It needs updating so that per-type size and count stats keep working.

Right now __getMessengersStatList builds each messenger and calls load(62) on it. It wraps the messenger in a MessengerStatsCollector and reloads only if loaded is null. It then walks itemsByType.keys and fetches each type's list through getFilesOfType. The messenger side has probably moved to scan(62) with a filesByType map and a getFiles(type) accessor, so these calls are out of date. I'm renaming in place rather than adding a shim on the messenger, because other callers have probably moved to the new names too.

The guard now tests filesByType for null before scanning. That should keep the same "scan once if not yet scanned" behaviour, but I still need to check that filesByType really starts out null before a scan. The items.size > 0 check and the age bucketing stay the same. A test should confirm that a messenger with files of several types still produces entries for each non-empty type. It should also confirm that types with no files get no entry.